Several Robolectric job test classes that run against the stub server each repeat the same setup: starting the server once per class, settling after each test, and private copies of the helpers that wait for the app's alert dialog and read its button row. The copies have already drifted apart, so one class waits for a dialog under a looser condition than the others. I want that shared setup and those dialog helpers written once and used by every such test class, so they behave the same and new test classes don't copy them again.

Today MoreJobsTest, like MainJobsTest, MoneyJobsTest and MineJobsTest, declares its own @BeforeClass that calls TestSupport.startServer() and its own @After that calls TestSupport.settle(). Each also carries private static waitForDialog() and buttons(Dialog). MoreJobsTest's waitForDialog polls ShadowDialog.getLatestDialog() until the dialog is showing and has R.id.buttonLayout. buttons() casts the children of that LinearLayout to Button in order. MainJobsTest's copy skips the buttonLayout check, and that drift is what I'm fixing.

For the lifecycle hooks I'll add a base class, ServerTest, holding the @BeforeClass and @After, and have each job test extend it. A base class fits better than a JUnit rule here: both hooks are the same everywhere, and each test keeps its own @Before (seed() in MoreJobsTest) for its own seeding. The dialog helpers don't depend on instance state, so they go into TestSupport as public statics next to waitFor. Callers use static imports, which keeps every call site unchanged. The shared waitForDialog keeps the stricter buttonLayout condition, because buttons() dereferences that layout, and a dialog that is showing but still lacks its button row would crash it. For MainJobsTest this means it now also waits for the button row. That should be harmless, but its dialog tests still need a look.

After the move, the Button, LinearLayout, After and BeforeClass imports in MoreJobsTest are unused and come out. MineJobsTest currently clears the LoadingUtil singleton in its @Before. I'm dropping that line there, so the reset probably belongs in the base class's per-test hook, and I need to check that it lands somewhere. No new test is needed. The existing dialog-driven tests in all four classes should pass unchanged, which shows the shared helpers behave like the old copies.